The card-arranging overlay no longer builds. It imports classes that do not resolve, including a standalone HandType, a custom ClickHandler and a GameView holding the camera. It also calls members with unclear short names where libGDX and our game classes expect readable ones: a button type, a colour constant, repeat and scale actions, bring-to-front, camera unprojection and a vector distance. Screen sizing reads App.screenWidth and App.screenHeight. The screen should compile against standard libGDX and the project's current classes, the same way the bet, game and main menu screens are being brought over. Arranging, swapping, finishing and declaring a special hand should behave exactly as before.

ArrangeScreen builds the 13-card layout the player drags into three hands. It also holds the swap, "done" and special ("Mậu Binh") buttons, three hand-name labels and a full-screen overlay. Every part of it depends on names that no longer resolve. The buttons are typed as f.b.a.y.a.k.a. The label colour is Color.x. The pulsing action on the special button is built with Actions.i, Actions.z and Actions.w. Dragging calls card.A0() and GameView.camera.b(vector). Distance is computed with Vector2.a. The neighbouring screens (BetScreen, GameScreen, MainMenuScreen) are moving to plain libGDX types, so this file has to follow or the package will not compile.

Most of the fix is mapping each call to its real libGDX counterpart by what it does. The buttons come from WidgetFactory.createDialog and take listeners, so they become Button. The forever/sequence/scaleTo trio reproduces the 1.05 to 0.9 pulse at 0.5 seconds each step, and the result is a RepeatAction. On touch-down the card should rise above its siblings, which is toFront. The drag converts raw Gdx.input screen coordinates into world space, which is camera.unproject. The card-to-card measure is the static Vector2.dst. The label tint is Color.YELLOW, which matches the yellow font already loaded for it.

The project-side references need the same treatment. The custom ClickHandler goes away in favour of libGDX's ClickListener; the other screens already make that move. HandType becomes the nested GameTable.HandType. The camera moves from GameView to MainScreen.camera. The static GameTable.typeName and typeNameWithLevel calls become GameTable.instance.getHandName and getHandTitle. GameController.onButtonClicked becomes delayInput, which the sibling screens also call now. The card observer's callback is onNotify rather than onColorChanged. That follows Card.ObserverListener as it is probably declared, but I still need to confirm the interface and the GameTable methods on the other side.

Screen sizing changes from App.screenWidth and screenHeight to App.defaultWidth and defaultHeight. This applies to the overlay, the swap button's left anchor, the done button's bottom-right anchor, and relayout(). MainMenuScreen already positions particles from defaultWidth and defaultHeight. I'm choosing to follow the shared fields rather than keep a separate pair alive for one screen. One thing to watch is that relayout() reapplies the same values. If defaultWidth is a fixed design size rather than the live viewport size, the overlay may not fill a resized window. That behaviour belongs to App, though, and still needs a look.

Edge cases are the same as today. Each click handler still returns early when GameController.inputEnabled is false, then plays the click sound and throttles input before acting. The special button still commits the first active player's combo before finishArrange. The drag handler allocates a Vector3 per drag event and uses the global input position, not the listener's local x and y. I'm keeping that as is; only the unprojection call changes. ClickListener's touchDown must still be called through super so that dragging and clicking keep working, and the override keeps that call.

For verification, the module must compile with no references left to the old short names. A manual or scene test should check several things. Dragging a card keeps it under the pointer at the unprojected position and above the other cards. The special button pulses continuously. Pressing done or swap while input is disabled does nothing. Playing a hand writes getHandName text to the matching label for normal hands and getHandTitle text for special ones.